The small-coach list presenter does not compile against the Kotlin view models, because it reads `coachList` and `filter` as properties. The screen should observe the coach list and filter results as before. This should be fixed alongside the other home presenters, which have the same break.

Right now `SmallCoachListPresenter` calls `loadData()` and then observes `viewModel.coachList` and `viewModel.filter` through property-style access. That access probably worked when the view model exposed Java-style getters. In Kotlin those getters are probably plain functions, so the property syntax no longer resolves. Sibling presenters such as GroupDance and GroupDanceList are being moved to explicit `getX()` calls, for example `getCourseDetail()` and `getAppointmentHint()`. I'll use the same `getCoachList()` and `getFilter()` calls here so the presenters stay consistent. I won't rename the view model API to match the callers.

The observer bodies don't change: the `hideLoading` call, the page counting through `listCount` and `pageNumber`, and the filter handling all stay as they are. Observing after `loadData()` is still fine, because LiveData delivers the latest value on attach, so the first page isn't lost. The view model's getters still need a check that they return LiveData with the same HttpResult types. A test should confirm that the first page and the filter reach the view after this ordering.